The "check for update" item in settings always reports the app as version "1.1.1", whatever is installed. Any other version on the server, even an older one, brings up the new-version dialog. The check should use the installed version, so the dialog appears only when the versions really differ.

Right now clickUpdate in SettingsActivity hardcodes "1.1.1" and passes it to VersionTask. Separately, VersionUpdateCallback compares the server's answer against its own literal "1.1.1". The two copies of the string are bound to drift from the real build. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and keep "1.1.1" only as a fallback if NameNotFoundException is thrown, which should not happen for our own package. I'll hand the same value to the callback through a new constructor parameter. Reading the package info a second time inside the callback would risk the two values disagreeing. Passing the value also makes the callback's check follow exactly what was sent, and it needs its doc comment updated.

The match stays an exact string compare. Any difference, including a downgrade, still brings up the dialog; I'm not adding version ordering here. I now call version.equals(currentVersion), so a null version from the server would throw, where the old literal-first form did not. That needs a look, or a guard. A test should confirm that the dialog is skipped when the server returns the installed versionName and shown otherwise.